When the roll-number submission succeeds but the returned mobile number cannot be decrypted, the app crashes. Worse, the user id and username have already been saved by then, so the cached profile ends up half-updated. A bad mobile number should be handled like any other malformed response: the user sees an error toast, the loading dialog closes, and the stored profile is left untouched.

In sendUserRoll's success callback, every field is read from the JSON first, and only then do the prefManager writes start. The comment says this ordering means a malformed response leaves the cached profile as it was. That promise breaks for the mobile number. AESHelper.decrypt(number) runs inside the write sequence, after setUserId and setUsername have already run. If decrypt throws, those two writes have happened, and the generic catch rethrows the exception as a RuntimeException. That kills the app with the dialog still up.

The fix has two parts. First, I decrypt into a local mobile before the first write and pass that local to setUserMobileNo. A decrypt failure then happens before anything is stored, and the comment's promise holds again. Second, the catch (Exception e) branch should stop rethrowing. It should do what the JSON branch above it already does: show a "Parsing error" toast and dismiss the dialog if it is showing. Wrapping just the decrypt call in its own try would also work, but moving the call earlier and reusing the existing outer catch is smaller and matches the JSONException handling. The method's doc comment needs to mention decrypt errors too.

A test should return an undecryptable mobile_no and pin down three things: no crash, the toast appears, and the user id, username and mobile number stay at their earlier values.